When a player who is in a table's voice chat joins a different table, the old voice connection stays open, or keeps connecting, and the new table's voice cannot be joined cleanly. Switching tables should leave the old table's voice so the new table can start its own.

When a new access arrives, the adopt path cancels the previous socket job and closes the stale session on the detached scope. Then it sets access, socket and the receive loop. None of this touches the voice state. After a switch to another room, liveRoom, voiceConnected, microphoneOn and publishedMicrophoneEnabled therefore still describe the old room's voice. A connection that is still in flight for the old room can also land later, because voiceGeneration never moves. So "Rejoindre le vocal" at the new table finds stale state and does not connect the new table's voice.

I compare access?.snapshot?.roomId with nextAccess.snapshot.roomId before access is overwritten. A plain reconnect to the same room should keep its voice. When the room differs, I hand the old liveRoom to disconnectOrphanRoom on detachedScope, following the socket close, so the teardown survives a later close(). Then I clear liveRoom, bump voiceGeneration so an in-flight connect can tell it is stale, and reset the voice and microphone flags. The test should open the microphone at one table, join a second room with a new code, and check that joining voice there shows "Micro ouvert" again.